The SFTP connection picker tests press the picker's root button with a bare performClick followed by a main-looper idle. That skips what a person actually does on the screen. The tests should drive the picker the way a user does, through the shared screen helpers. The host-selection test should also check that the picker's title reads "Choose a host", so a wrong or missing heading gets caught.

Right now namedBucketIsHandedBackOnceTheKeysAreThere presses vr_root_button twice, once with empty keys and once after filling in the access key, secret, region "eu-west-1" and bucket "backups". Each press is a raw performClick() followed by shadowOf(Looper.getMainLooper()).idle(). A raw click like that can pass even when the button could not really be tapped. The rest of the suite already goes through UserScreen.tap and UserScreen.read, and the S3 bucket pane test is moving the same way: it now taps a real laid-out host row instead of calling pane.onItemClick. So I am replacing both clicks with UserScreen.tap. I expect tap to idle the looper itself, which is why the explicit idle can go, but I still need to confirm that. The assertions stay the same: an error on the access key and the activity still open after the first tap, then finishing with result code 1002 after the second.

In the host-row test I am adding a check that button_title reads "Choose a host", using UserScreen.read. It goes next to the existing "New host" header check, after the wait for the first row. If the picker loses its heading or shows the wrong one, this now fails. The Looper import and the shadowOf import may still be used elsewhere in the class, so I need to check before removing either.